Prescription records loaded from the database come back with the wrong uid. It ends up holding the subuid column's value, and subuid is never filled in. Both fields need to reflect their own columns so that lookups and navigation by id work correctly.

In both query loops of DatabaseHelperPrescription, each MedicineListPre is built with setUid(c.getInt(0)) and then setUid(c.getInt(1)). The second call overwrites the first, so uid carries column 1's value and subuid stays at whatever default MedicineListPre gives it. The fix is to call setSubuid for column 1 in both places. The existing comment in the first loop describes the double call, so it needs to be replaced with a note that uid and subuid each come from their own column.

I am relying on the cursor's column order being uid then subuid, as the current getInt(0)/getInt(1) indexing implies. That order is worth confirming against the query projections. I am also assuming setSubuid exists on MedicineListPre, since the other code here compiles against it. Callers that may have come to expect the subuid value in uid probably need a look. A test should insert a row with distinct uid and subuid values and check that both loaders return each value in its matching field.